The default branch of KindedResolveThunk reads its receiver and argument through short, meaningless type and field names such as yc3, w1, ge, d and a. This makes the qualifier-default logic hard to follow and check against kotlin-reflect's signature enhancement. The branch should use the descriptive names that the rest of the merged code now uses for these types and fields. Its behaviour must stay exactly the same.

In the default kind, the thunk casts its receiver to yc3 and reads the scope's declared applicability from field d, a ge. It takes the element at index from the ArrayList argument as a w1 and treats a null field a as "no type reference". Unless the scope targets TYPE_PARAMETER_BOUNDS, a parameter with a type reference gets TYPE_USE; otherwise the declared target is kept. It then looks up the parameter's AnnotationMap. Elsewhere these types are being given their kotlin-reflect names: ge becomes AnnotationQualifierApplicabilityType, yc3 becomes SignatureParts (LocalizedStrings already builds and reads it that way), and AnnotationMap's values become JavaDefaultQualifiers. This branch still uses the old names, so it has to move with them or it stops compiling.

I rename the names only and keep the control flow as it is. The cast from receiver, the ArrayList get that throws when index is out of range, the null check on the type field and the TYPE_USE choice all stay the same. I also need to confirm that SignatureParts exposes containerApplicabilityType and that TypeAndDefaultQualifiers exposes type and annotations under those names. A test should pin down three cases: TYPE_USE when a type exists and the scope is not bounds, the declared target when the scope is TYPE_PARAMETER_BOUNDS, and the declared target when the type is null.